Picking a map type in the profile settings saves it on the device at once, before the server has accepted it. If the save request fails, the app still shows and uses a map type the account does not have. The local choice should change only after the server confirms it. Deleting an account from settings should also be covered by a test.

Right now the map type dialog's onChoice handler calls preferences.setMapTypePosition(it + 1) straight away, and only then shows progress and calls viewModel.saveMap. The mapSaveResult observer just calls done(it). So a failed or rejected save leaves the new position stored anyway. My fix is to keep the pending value in a fragment field (chosenMapType) when the user picks an option, send that value to saveMap, and write it to preferences in the mapSaveResult observer only when the result is Resource.Success. I could pass the position through the view model's result instead, but a field is enough because there is one dialog and one request at a time. A failure path still goes through done(result), so error handling stays as it is. One catch is that the field does not survive the fragment being recreated while a request is in flight. That is probably acceptable for now.

In SettingsTest, the map type test currently waits for the setUserMapType request and then checks the preference. Since the preference now changes asynchronously after the response, the test should wait until getMapTypePosition() is 2, then check that map_id was 2. I'm also adding a test for deleting the account. It turns on the delete button pref, opens the settings tab, and confirms the dialog. It then checks that LoginActivity opens, that user_id 7 was sent, and that the user is logged out.